The tip, payment and database-info interactors guard their inputs with null checks from a small in-house helper whose methods are just called `a` and `b`. Nobody can tell from a call site whether it checks a parameter or a returned value. These checks should use the standard Kotlin runtime's named null-check helpers, so the intent is clear and the opaque helper can eventually be dropped.

Today `TipInteractor` imports `i` from `app.jvm.collections`. It calls `i.b` on constructor and method parameters such as `tipsPercent` and `expectedPaymentRepository`, and `i.a` on the `completable` built by the repository chain. Going by usage, `b` is the parameter check and `a` is the expression-value check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I keep every name string and the long truncated expression message exactly as they are, and the comment about default getters stays untouched. I don't redefine `i` with nicer names, because the Kotlin runtime already provides these helpers.

The same swap is needed in `PaymentInteractorImpl`, `CreditPaymentRepository` and `DbInfoInteractor`. The first two also import `i`. `CreditPaymentRepository` also imports `g` for its defaults-mask constructor, and that becomes `DefaultConstructorMarker`. `DbInfoInteractor` imports `app.jvm.collections.Intrinsics` instead. Whether anything else still uses `app.jvm.collections` needs a look before removing it. A test should check that passing null for `tipsPercent` or to the `TipInteractor` constructor still fails fast, with the parameter name in the message.